The video crop screen should use the editor's player view, which now lives in the new video widget package, instead of the older player class. The crop panel's frame previews must keep showing the frame at the requested time and size after the switch.

Right now the crop activity imports VideoPlayerView from media.player. Inside the VideoCropPanel frame provider it calls videoView.captureFrame(width, height, time) to build the thumbnails. A new VideoPlayerView exists in video.widget. It plays video through IjkMediaPlayer onto a sized TextureView, and it reads frames with MediaMetadataRetriever, rotating and mirroring them as set. I point the import at that class. The frame call then has to use whatever name the new view gives it, which I take to be getFrameAt with the same width, height, time order. Positions are milliseconds of the source, which should match what provideFrame passes, but I still need to confirm that.

I keep the rest of the activity as it is. It probably calls other methods on the view, such as setVideoURI or playback control, and each of those needs checking against the new class. A test should check that provideFrame returns a bitmap of the asked size for a given time, including times at the start and end of the clip. It should also check that the frame reflects the rotation and mirroring set on the view.